In the viewer's live room, sending gifts quickly misbehaves. Two fast taps can announce and animate the wrong gift, or only one, because the room treats whichever gift was tapped last as the one the server paid for. Several things also still do nothing:

- the today-reward, messages and share buttons;
- anchor-task tips and pollen notices;
- feedback on collecting pollen.

The anchor's accept or refuse of a link-mic request is not picked out for the viewer it concerns. Every paid gift should be shown and announced exactly once, and these controls and messages should work.

Right now the room fragment keeps a single `sendingGift` field. The gift panel's listener writes the tapped gift into it and calls `viewModel.sendGift` with only the gift's id. The `sendGiftLiveData` observer then reads `sendingGift` to build the `userAction` 257 message and the local animation. If a viewer taps a rose twice quickly, or a rose and then a star, the field already holds the later tap by the time the first answer arrives. The star can be refused for lack of coins, yet the field still points at it. The live data is also fed with `postValue`, which can fold two quick answers into one. Together these can drop or mislabel a paid gift.

The field is the root cause, so it goes away. I want the paid gift itself to travel with the answer. `sendGift` should take the whole `GiftModel`. On success the view model should set the value on the main thread rather than post it, so each paid gift reaches the observer once. `sendGiftLiveData` then carries a `GiftModel`, and the observer reads `paid.id`, `paid.cid` and `paid.is_luck` straight from it. I prefer this to keeping a queue of pending gifts in the fragment, because a queue would still have to match answers to taps. A refusal keeps going to `errorInfoLiveData` as a toast.

Link-mic answers come over the room's group as `userAction` 91002 (accepted) or 91003 (refused), with the viewer's uid in `msg`. Today every group message is passed to `roomMessageProcess.receiveRoomGroupMsg`. In `onReceiveRoomGroupMsg` I intercept these two types first:
- I parse `content` as a `ChatLineModel`.
- I return early unless `msg` equals `UserInfoManager.INSTANCE.getUserIdtoString()`.
- Otherwise I call `onReceiveLinkMicResponse(content)` for 91002 or `onReceiveLinkMicCancel()` for 91003.

Either way these two types no longer fall through to the generic processor. An answer meant for another viewer must be silently ignored. That is the edge case a test should cover, with the anchor as sender.

The remaining empty overrides get bodies:
- `receiveAnchorTask` shows an `AnchorTaskTipDialog` with the model.
- `pollenReceive` adds the chat line, guarding against null.
- `clickBtnTodayReward` opens a `TodayRewardTipDialog` with a prompt built from the host's username, plus the host's uid.
- `clickShare` opens a `ShareFragmentDialog` with `mLiveModel`.
- `clickMsg` starts `FragmentMgrActivity` with `FRAGMENTNAME` set to "OfficeMessageFragment".

That activity has to learn the new name. It should add the office message page, and it should hide its own title bar because that page probably has its own.

Pollen collection needs feedback too. I observe `getCollectPollenLiveData` to toast "领取成功" and a collect-fail live data to toast its message. For that to work, the repository's `collectPollen` must check the HTTP body's code, so a refusal becomes an error instead of a success carrying a failure code. The view model then routes that error's message to the fail live data. The view model test should expect "暂无花粉可领取" there, no longer a 1006 code on the success data.

The room test should pin down the gift race:
- Start with 50 coins.
- Tap the rose twice and then the star.
- Expect the "金币不足，请先充值" toast and 30 coins left.
- Expect exactly two gift chat lines, with the animation reading "小鱼 送出 玫瑰".

Beyond that, each new button and message should open its dialog or page, and a link-mic answer addressed to someone else should change nothing.